The day chart drawer has dead code: two local DateTimeFormatter variables, one for the grid-line labels and one for the date labels, are assigned from UsageFormat.TIME_FORMAT but never read. The leftover import adds to the clutter. Please clean this up so the drawing code only holds what it uses, with no change to how the chart renders.

In DayChartDrawer, the grid-line loop assigns `formatting` from `app.overview.UsageFormat.TIME_FORMAT`. The label string is built from `card_vertical` right after, and by the visible code it never uses `formatting`. The date-label loop does the same with `dayFormatter`, but then formats `date_attr` with `UsageFormat.SHORT_DATE_FORMAT`. So both locals are dead stores. They mislead a reader into thinking the time format drives those labels. Once they are gone, the `java.time.format.DateTimeFormatter` import has no other user in the file as far as I can tell, so I drop it as well. I should compile to confirm nothing else needs it.

I delete the variables rather than wire them into the label formatting. Rewiring would change the output: the comment gives "30m", "1.5h" and "10h" for the grid labels, and the date labels use the short date format. Reading a static field has no side effect, so removing the reads cannot change behaviour. No new test is needed. Any existing label tests should still pass unchanged.